Several JS bridge handlers in CommonJsBridge fail silently. An unparseable conversationShortId when opening the solving page, a malformed fetch request, or an unsupported fetch method all leave the web page waiting for a callback that never arrives. Separately, the safe-area handler never finds the activity, so it reports a navigation bar height of 0. Every path should answer the caller, and the safe-area result should include the real navigation bar height.

In the two handlers that open the solving page, the body sits in a try block that parses the conversationShortId and calls openSolvingPage, and the catch is empty. When parsing fails, the JS side gets nothing back. The fetch handler has the same problem. Its header/params parsing catch swallows the exception, and execution then carries on to the request with partial data. Its method branch returns null for anything it does not support, again with no callback. I'll have each catch report back: callbackErrorResult with the offending conversationShortId for the solving-page handlers, and for fetch a log via Logger.e plus BridgeResult.createErrorResult(e.message), followed by an early return so no request goes out on bad input. For the unsupported-method branch I'll send an error result naming the method. I'll keep the null, because the surrounding code probably expects it and only needs to skip the request. I should still check that nothing downstream sends a second callback when it sees that null.

In onGotSafetyArea, `bridgeContext as? Activity` is almost certainly always null, since the bridge context is not an Activity. navigationBarHeight therefore always falls back to 0. bridgeContext.getActivity() gives the real host. Tests should pin down three things: a non-numeric shortId produces an error callback, a bad fetch payload or an unknown method produces exactly one error callback and no network call, and the safe-area result carries a nonzero bar height when a navigation bar is shown.